The three buttons in the days-of-week dialog (all, none, invert) use click listeners with unclear names like ItemClickActionZeroListener. Nothing in the names says which button each one serves. Give them names that describe their action, with each button behaving exactly as it does now.

Right now DaysOfWeekDialog wires R.id.all to ItemClickActionZeroListener, which calls panel.selectAll(). R.id.none goes to ItemClickActionOneListener. R.id.invert goes to ItemClickActionTwoListener, which calls panel.invertSelection(). The numbered names tell a reader nothing, so I'll rename each class after what its onClick does, not after its old number. The All and Invert bodies end up in each other's former files, so the order is easy to mix up. I have to wire each button by the method its listener calls: all gets the selectAll listener, invert gets the invertSelection one, and none gets the select-none one. I still need to check that the "one" listener's body really clears the selection before I name it that way.

This is a pure rename. Button ids, the dialog's selectAll/invertSelection methods, and the package-private constructors that take the DaysOfWeekDialog all stay as they are. Any other references to the old class names in the package still need a search. A test should click each of the three buttons and check that the selected days match select-all, clear, and invert in that order. That would catch a swapped mapping.